When the database refuses an update, for example because a patient's name is longer than its column allows, DBService.update throws the error away without a trace. The value silently never reaches the database, and nobody can tell why. Such failures should show up in the log with the database's own message, and a test should guard this.

Today DBService.update calls sqlMapper.update(object, fieldName) inside a try whose catch block is empty, so any exception, including a constraint or length violation from the database, simply disappears. The caller sees no exception and no log line. The column keeps its old value. The class already has a logger. The smallest fix that keeps update's contract (it does not throw) is to log the exception with its message and the throwable itself. I am not rethrowing, because callers probably rely on update never failing loudly, and changing that needs a wider look. I use fatal level, with the text 数据库更新错误 followed by e.getMessage(), so the driver's text such as "Data too long" reaches the log.

The test should insert a fresh Patient, force a 65-character name onto it through Gui.set, and call db.update(patient, "name"). It should then check two things: that the stored name column is still null, and that a message from the DBService logger contains "Data too long". To capture the log, I attach a small AbstractAppender to the log4j core root logger. It filters by logger name and is removed in a finally block so other tests are unaffected. The assertion prints the captured messages when it fails, which helps when the driver wording differs.